The scanner naming screen in the setup flow has two gaps. A restricted character gets through if it is typed anywhere except the end of the name, or pasted along with other text. A name made only of spaces counts as valid. Whenever any restricted character is inserted, at any position or as part of a paste, the insertion should be refused and the error shown. A blank name should be handled like an empty one: no error message, and not accepted as a valid name.

Right now the InputFilter puts together the text as it would be after the edit: the kept prefix up to dstart, the inserted text, and the suffix from dend. It then compares a single character, source.charAt(length), against each entry in WRONG_CHARACTERS. The comment says this is the final character. So a '?' typed into the middle of "ab" is missed. A paste such as "a?b" is also missed, because its last character is fine. The real fault is that the check reads one position of the result instead of reading what was inserted.

I want the check to run on the inserted text itself, charSequence.subSequence(start, end), and to test it with contains for each restricted string. That catches the character wherever the cursor is and anywhere inside a paste, and it still works if an entry is ever longer than one character. A deletion inserts an empty sequence, so it never matches, and removing characters keeps working. The error text names the first entry in WRONG_CHARACTERS order that the inserted text contains. I also need to update the comment above the filter so it describes the new rule.

In onChangeNameEditText, an empty name hides the error and sets mCorrectName to false. A string of spaces falls through to the else branch and is treated as valid. I am adding trim() to the empty check so blank input takes the empty path. The too-long check that follows still measures the untrimmed length. Tests should cover: inserting '?' at the start and in the middle of "ab", pasting a mixed string, a plain deletion, and whitespace-only input leaving mCorrectName false with the error hidden.